The Uri class still carries helpers that nothing seems to call: tryCombine (resolving a relative URI against an absolute base), isUnc, and escapePath. Similar dead or duplicate helpers are being cleared from the other utility classes. Dead public surface costs upkeep, confuses readers about which entry point to use, and keeps untested paths around. The wanted outcome is that Uri keeps only what is used, and everything still builds and behaves as before.

Uri has three public members that look unused. tryCombine resolves relativeUri against an absolute baseUri. It turns backslashes into slashes, escapes the text, resolves it, falls back to the base for an empty relative string, and fails when no scheme comes out. isUnc returns true for a file URI whose getHost() is non-empty. escapePath throws ArgumentNullException on null and otherwise calls the private escape. I plan to delete all three and not fold them into something else. Nothing appears to call them, and a replacement would only keep dead surface alive.

Before deleting, I need to search the whole project for callers of Uri.tryCombine, Uri.isUnc and Uri.escapePath. That includes reflection or string-based lookups, if any exist. The helpers they rely on stay: escape, canonical, absolute, getHost and isFile. I should check whether canonical is still used once tryCombine is gone, because if not it becomes another unused private method. The same cleanup in StringHelper renames isNullOrWhiteSpace to isNullOrWhitespace, so every caller of the old name has to be updated or the build breaks. The other utility classes also lose helpers such as toDashedHex, byteArrayEquals, sameBytes and several OdpHelpers methods, and those need the same caller check. The test here is mainly that the project compiles, plus existing Uri tests for unescaping and host handling still passing. Any tests that targeted the removed methods go away with them.